The audio code chooses which debug output to print with bare numbers: 1, 16, 32, 64, 128, 256 and 512. These values appear in Tone, Sequence, ToneGallery, the playable base class, Tools and Format. Nothing in the code says that 128 means sequence output or that 512 means format detection, so readers cannot tell one category from another. It is also easy to pick the wrong bit when adding a message. I want every debug category to have one readable name that all of these places use. Runtime behaviour must stay exactly the same: the same bits enable the same messages.

Today every debug call in the audio classes that picks a category passes a plain integer. Tools.debugPrint(select, msg) and AudioManager.includesDebugLevel(level) receive that number, and it is treated as a bit of a debug mask. Reading the call sites gives a consistent convention. 256 covers Tone-level work such as setVolume, loading and pStart looping. 128 covers sequences, 64 streams and 32 sounds. 16 covers position callbacks in AbstractPlayableAudio. 512 covers the Format type and metadata detection. 1 is the general bucket that the one-argument Tools.debugPrint(String) falls back to. The convention exists only in people's heads, and nothing stops someone from typing 126 or reusing 256 for a stream message.

I'll give each of these categories a named static final int on AudioManager: DEBUG_GENERAL, DEBUG_PLAYABLE, DEBUG_SOUND, DEBUG_STREAM, DEBUG_SEQUENCE, DEBUG_TONE and DEBUG_FORMAT. Their values must be exactly 1, 16, 32, 64, 128, 256 and 512, or existing debug settings will start showing different output. AudioManager is the right owner because it already exposes getDebugLevel and includesDebugLevel, so the mask and the names of its bits sit together. Putting the names on Tools would couple Format and the playables to a printing helper. Separate private constants in each class would only spread the duplication around. An enum doesn't fit, because the value is an int bitmask passed straight into existing int APIs, and the code's style (Hashtable, new Integer) suggests an older Java target anyway. As compile-time constants, they inline at the call sites, so the compiled code does the same work as before.

The mechanical part is swapping every literal for its name while keeping the mapping exact. In Tone, setLoops, setLoop, setLoopingEnabled, setLoopCount and the load switch all have per-type messages. Each of those has to follow the object it reports on: mSeq uses SEQUENCE, mSound uses SOUND and mStream uses STREAM. The volume, pStart and unknown-type messages stay on TONE. The Sequence.loadFromFile message uses SEQUENCE, the position callback messages use PLAYABLE, every Format check uses FORMAT, and the ToneGallery registration prints and Tools' default both use GENERAL.

Some oddities should be left exactly as they are. In pStart there is an includesDebugLevel check on the tone bit with an empty body. In Format.determineType, includesDebugLevel is called and its result is thrown away. I'll only rename the argument in both places and not change what they do. ToneGallery still guards its prints with dbg_level > 1, which is a threshold comparison rather than a bit test. I'm not touching that condition. Only the select argument inside it becomes DEBUG_GENERAL.

Beyond these files, any other caller that passes raw numbers to Tools.debugPrint or includesDebugLevel still needs a look, so the convention can be applied everywhere. Any documentation that lists the debug bit values should probably refer to the names as well. The existing public signatures stay int-based, so callers outside the audio classes that still pass literals keep compiling.

A test should pin each constant to its old value: GENERAL is 1, PLAYABLE 16, SOUND 32, STREAM 64, SEQUENCE 128, TONE 256 and FORMAT 512. It should also check that setting a debug level with a single bit enables the matching includesDebugLevel check and not the others. For example, with only the sequence bit set, a Tone holding a sequence should print its setLoops message while the sound and stream messages stay quiet.